The author row in the corpus detail screen currently reuses the general corpus author adapter. Because of that, it cannot be given its own item layout or binding without also changing other screens that share that adapter. The detail page should have a dedicated author-list adapter, so the two screens can evolve independently.

Right now CorpusDetailAuthorViewHolder builds a CorpusAuthorAdapter in its constructor and attaches it to mRecyclerView, which has nested scrolling turned off so the inner list moves with the outer one. That adapter is probably shared with other corpus author listings. Any tweak to how authors render on the detail page would leak into those other places. Adding a flag or view-type switch to the shared adapter is possible, but a separate CorpusDetailAuthorItemAdapter keeps the detail-specific layout isolated and leaves the existing adapter alone.

In this file I only change the import, the field type and the constructor call. The rest of the holder, including the nested-scrolling setup, stays as it is. The new adapter class, and probably its item layout, have to exist elsewhere. It must accept the same data the holder currently feeds in, presumably CorpusAuthorInfo items from CorpusDetailAuthorEntity. I still need to check how the holder's bind code calls the adapter so the method signatures match. A test should confirm that the detail page shows all authors and that the other screens using CorpusAuthorAdapter render unchanged.